The photo pick/take job API forces callers to register callbacks through setter methods. The task is to make the success and failure callbacks on these jobs plain assignable properties, the way Kotlin normally does it, and to update the chat fragment's pick-photo and take-photo flows to use that style.

In ChatFragmentInner, the pick-photo and take-photo flows each get a job from the photo taker (createPickPhotoJob, createTakePhotoJob). They register handlers with setter calls such as setOnPickPhotoOk and setOnTakePhotoFailed, passing trailing lambdas. On success, a SaveImageContentUriToFileThread runs on a new Thread. On failure, the code logs a warning. Probably the job classes are being reworked so these callbacks become nullable function-type properties. Once that happens the setter methods go away and these call sites stop compiling, so each one becomes an assignment such as job.onPickPhotoOk = { uri -> ... }.

The handler bodies stay the same, including the take-failed log that still says "onPickPhotoFailed". The job classes and any other callers still need checking so they match the new property names. A test should confirm that assigned handlers are actually invoked with the uri or the failure code.